In the "more videos" list, deleting a video after further pages have loaded removes the wrong item or crashes. The list only behaves correctly before any extra page is fetched. Deleting should always remove the video the user picked, however many pages are loaded, and leave the shown list and its data in step.

Each time a page arrives, the handler parses the JSON into a list, stores it in the `feedMetaData` field, prefetches it and passes it to `adapter.addAll`. So after the second page the field holds only the latest page, while the adapter shows every page loaded so far. `deleteAt` gets a position in the adapter's terms but removes at that position from the field. It then calls `adapter.notifyRemovedPosition` with the same index. A position in the second page can point past the end of the field, which throws. An earlier position removes some other item from the latest page, and the adapter's own list may not change at all.

I will keep each parsed page in a local `page` and use it for the prefetch and for `addAll`. That way the field is never overwritten with a single page. I prefer this to working out page offsets in `deleteAt`, which would break as soon as pages differ in size. The field must be the same list object the adapter holds. I still need to check where it is assigned when the adapter is built, and that `addAll` appends to that list rather than to a copy. The null and empty guard in `deleteAt` stays.

A test should load two pages, delete an item from the second page, and check that the right item is gone and the adapter count matches the data. It should then delete an item from the first page after paging and check the same.